The bet request manager is out of step with the rest of the bet-game code. Its request chains and event post use short, unclear calls (C, s, y, m) rather than the normal RxJava and EventBus method names. It also pulls its main-thread scheduler and toast helper from packages that the other bet-game classes are moving away from. It should read and build like the neighbouring presenters and fragments, using the standard RxJava, RxAndroid and EventBus APIs. The behaviour of placing a bet and cancelling custody after a successful bet must not change.

Today BetManager takes the bet response observable and chains .C(Schedulers.computation()), .s(MainSchedulers.main()) and .y(new ResponseSubscriber<BaseBetResp>()). On success it checks BooleanCache for the gameId. If custody is on, it clears that state, shows the game_custody_cancelled toast and sends a FlagPair(false) through EventBus.getDefault().m(...). It then builds a GameInfoModel with the gameId and RtmRoomManager.getStreamId() and calls trusteeshipCancel, using the same odd three-call chain, and stores the result in trusteeshipSubscription. The single-letter names are unclear and do not match the public RxJava or EventBus methods. The toast and main-thread scheduler also come from packages (app.toast, threading) that differ from what the sibling classes now import.

I'm renaming the calls to subscribeOn, observeOn, subscribe and post. The main-thread scheduler becomes AndroidSchedulers.mainThread() from RxAndroid, and ToastUtils is imported from toast. I could keep a local MainSchedulers wrapper. But the other bet-game files are dropping their own assorted MainSchedulers imports in favour of AndroidSchedulers, so one standard source is cleaner than another wrapper. Schedulers.computation() from app.scheduler already matches the target the others move to, so I leave it alone.

The threading should stay the same. Work still subscribes on computation, and callbacks arrive on the main thread, so the toast, the BooleanCache update and the event post still run on the UI thread. I still need to check that toast.ToastUtils has the same (Context, int) constructor and show(). I should also look for other callers of threading.MainSchedulers. A test should cover two cases. When custody is on, a successful bet should clear the state, post FlagPair(false) and send trusteeshipCancel with the right gameId and stream id. When custody is off, none of that should happen.